The product details screen's view model sits on a different localization base than product search. Error snackbars on both screens pass their message through the view model's translate call. Product details should resolve text from the same app settings data as search, so both screens show consistently translated messages.

Today ProductDetailsViewModel extends LocalizedViewModel. ProductSearchViewModel extends AppDataViewModel, which is built with the AppRepository and exposes getSetting. ProductDetailsSnackbarObserver calls fragment.getViewModel().translate on the output of the error-message helper, and the search observer does the same. So both view models need a translate(String) that callers from Java and Kotlin can reach. I'll move ProductDetailsViewModel onto AppDataViewModel and add a public final translate(key) that simply returns getSetting(key). This mirrors the one-line translate I'm adding to the search view model, rather than keeping a second localization base alive for one screen.

Switching the superclass means the constructor probably has to pass its AppRepository to the AppDataViewModel super call. That needs a look, along with anything that relied on LocalizedViewModel behaviour. I also need to check what getSetting returns for an unknown key, because a null could reach the snackbar. The fields the Kotlin lookupBarcode extension uses (loading, results, labelValues, productDetailsRepository) must stay reachable. A test should pin that translate(key) on both view models returns exactly getSetting(key) for a known key.